The start command's test saves its screenshot through its own copy of the idle-draw-compress code. It cannot reuse AppRun's picture helper, because that helper forces the file into target/screens under a given name. The drawing should live in one place so both paths produce pictures the same way.

Right now AppRun.picture idles the main looper and draws the view into an ARGB_8888 bitmap whose sides are each at least 1. It then builds the path itself from the "screens" system property (default target/screens) plus "$name.png", makes the parent directories and returns the file. StartApp needs a different location, the "startScreen" property with default target/start-screen.png, so it repeats the whole idle, bitmap, draw and compress sequence inline. I'll change picture to take the destination File and return nothing. Each caller then decides where its PNG goes, and StartApp can replace its inline copy with one call.

Because the caller now supplies the file, parentFile can be null for a bare relative name, so mkdirs needs a null-safe call. Any other callers that pass a name string and use the returned file probably need to resolve the screens directory themselves; I still need to check them. A test should confirm that StartApp still writes a non-empty PNG at the startScreen path.